In the my-videos screen, the fullscreen padding check stores the fullscreen window flag in a throwaway local named `normalflag`, which hides what the check is testing. The code should read clearly, with the flag named inline, and the padding behaviour should stay exactly as it is today.

Right now `updateFullScreenPadding` copies `WindowManager.LayoutParams.FLAG_FULLSCREEN` into a local called `normalflag`. It then ANDs that with `getWindow().getAttributes().flags` to get `fullscreenIsEnabled`. When the flag is clear, it pads the root view's top by `Utils.getStatusBarHeight`. The name "normalflag" is unclear and suggests some "normal" mode instead of fullscreen. The comment above it explains FLAG_FULLSCREEN, so a reader has to map the alias back by hand. I'll drop the local and use the constant directly in the bitwise test.

The behaviour does not change. The same constant is masked against the same attrs, and the same condition decides whether to pad. No other code in this method references the local, so nothing else needs editing. I could rename the local to something like `fullscreenFlag`, but that keeps a one-use indirection, and the inline constant is already self-describing. A test, if any, should pin that padding is applied only when FLAG_FULLSCREEN is cleared, and that the root view is left unpadded when the flag is set.